The generic drop-down picker is named DateChooser, but it is used for currencies, countries, payment sources, message types and regions, and only sometimes for dates. The misleading name makes listeners, screens and tests harder to read. Rename the type so it says it is a general choice list, with no change in behaviour.

Today this test picks the currency on the "Перевод на кошелек" form by selecting the first DateChooser input, pressing the select key (-5), picking "USD", and checking that the chooser's getText() returns "USD". The production code that uses the class is the same kind of thing. TransferForm builds a "Перевести в валюте" chooser. PaymentWizard builds one for each keyed field. FeedbackScreen uses one for the message type, and UnistreamPaymentScreen uses one for the country list. So the name describes none of these uses. I'm renaming the class to ChoiceField instead of making a second, separate choice class, because a single picker already does the whole job and only its name is wrong.

Every cast and lookup has to follow the rename. That includes the listeners (TransferCurrencyListener, AmountUpdateListener, PaymentTypeListener, AccountSelectListener), the imports, and the comments in TextItem and AmountUpdateListener. It also includes the lookups in CatalogueJobsTest, InputJobsTest and FlowJobsTest. If any class literal or cast is missed, the code will not compile, because DateChooser no longer exists. In this test I only change the class passed to input() and the cast in the assertion. The key press, the pick, the 5.00 amount and the expected transfer log line all stay the same. That is how the test pins down that the behaviour is unchanged.